WindowUtils's screen getters store a value in a local variable only to return it on the next line. getScreenDencity even names its density variable `width`. These throwaway locals add noise and mislead readers. The getters should return the display-metric values directly, with identical results.

Today getScreenWidth, getScreenHeight and getScreenDencity each read a field from OrderApplication.instance().getResources().getDisplayMetrics() into a local and immediately return it. The density getter calls its local `width`, which is simply wrong for a float scale factor and could confuse anyone scanning the file. Inlining the expression into the return statement removes the misleading name and the redundant step. The return types stay int, int and float, and the same fields are read, so callers observe no difference. I keep the existing comment about density meaning a scale factor. I leave the odd spelling of getScreenDencity alone because renaming it would break callers.

The same pattern appears in OrderDownloader.createConnection, which assigns super.createConnection(url) to a local before returning it. I tidy that too while keeping its comment about adding per-request headers. No real edge cases arise. A test need only confirm each getter still matches the corresponding DisplayMetrics field.